The Javadoc in GroupFieldSetPanelBooleanInput is written in Portuguese. That covers the class comment, the Attributes class and methods such as createWidget, render, getEntryDescription, getValueChangedListeners, setLabeFieldSetPanel and setFieldValue. The other widget classes in this area, such as the frame panels and the list widgets, are having their comments put into English, so this class would be left inconsistent with them. It would also stay hard to read for anyone who does not know Portuguese. Please translate these comments into English and keep their meaning exact. Behaviour and public names must not change.

All of this class's documentation is in Portuguese. The class comment says the panel holds options (check boxes or radios), one per value, and that it is built in groups, each render call adding a titled grid. It says the field value is the list of checked values in option order. It also says a change in one option first calls the VALUE_CHANGED listeners from the group's attributes, which the subclass passes to the option, and then the panel's own listeners, with the option's event under "actualsource". The smaller comments cover the following: what Attributes holds (values, column count, title, and the name that links the group's radios), what createWidget returns, what render does, the entry description, where the listeners come from, retitling a rendered group by its original caption, and how setFieldValue checks and unchecks options, including the null case.

The neighbouring classes are getting the same treatment in this effort: FieldSetPanel, FormComponentRow, FooterButtonPanel, WidgetList, RowButtonPanel and BaseButtonRowFormField. Their Portuguese comments are becoming plain, fairly literal English. If I leave this one class alone, the package reads in two languages. So I'm translating each comment in place and keeping the existing structure, not rewriting the docs.

I want the translation close to the original, not a smoother paraphrase. Several sentences carry real contracts, and loose wording could quietly change them. The listener ordering (group listeners first, panel listeners second) has to survive. So does the "actualsource" key, quoted verbatim because it is a literal name. The {@link #render} reference stays as it is. For setFieldValue, "nula desmarca todas" becomes "null unchecks all", which keeps the null edge case explicit. For setLabeFieldSetPanel, I say that the lookup uses the caption the group was rendered with. That matches the captions map lookup in the method body. I'm not renaming the method's odd spelling, because it is a public name and callers may depend on it. Getting that wording right is part of keeping the contract. I'll also rewrap the class comment to fit the line width the file already uses.

Nothing executable changes. COR_INVALIDO, the Attributes fields and every method body stay exactly as they are. I'm deliberately leaving the Portuguese-named constant alone: renaming it would widen the scope past comments, and this task is documentation only. Further files in the same sweep are handled separately, and any other Portuguese comments in this file outside these blocks probably still need a look so nothing is missed.

There is no behaviour to test. The check is that the project still compiles, that Javadoc still resolves the render link, and that the existing tests for this panel and its subclasses keep passing unchanged. That confirms the work touched comments only. A reviewer should compare each English sentence with the Portuguese one it replaces, paying most attention to the class comment's listener-ordering sentence and the null case of setFieldValue.